The response adapters for our Apollo operations implement Apollo's JSON `Adapter` interface under its bare name `Adapter`. That name is generic and easy to confuse with other kinds of adapter in the project. The other response adapter files are moving to one shared, clearer local name for this interface, and the CustomerUpdatePickup adapters should match. Parsing and serialising of the CustomerUpdatePickup response must not change in any way.

In this file the nested `Data`, `FormattedReceipt` and `Public` objects inside `CustomerUpdatePickup_ResponseAdapter` implement `Adapter<...>` over the `com.pos.CustomerUpdatePickup` types. Their `fromJson` and `toJson` bodies read and write `public`, `customerUpdatePickup` and `__typename`. In the sibling files (`CheckCaptureOrderStatus`, `GetReceipt`, `CateringSource`, `CateringInfo`, `SourceForStoreWithoutTimeChunks`) I am replacing the plain import with an aliased import, `Adapter as JsonAdapter`, and pointing each supertype at the alias. Here I add the same aliased import next to the other Apollo imports and retarget those three supertypes. The alias names the same interface, so overrides, `RESPONSE_NAMES` and runtime behaviour stay identical. I prefer an alias to writing `com.apollographql.apollo3.api.Adapter` out on every object. Fully qualifying each supertype would be noisy, and this file already writes its model types out in full.

I still need to read the top of this file and any code before `Data`. A plain `Adapter` import may sit there, and other objects or helpers may still use the bare name. If nothing uses the plain import any more I drop it; otherwise both imports can stay. The unshown files that use the same pattern need the same pass. A test should decode a sample CustomerUpdatePickup payload through `Data`, covering a null `public` and a present `customerUpdatePickup` with `__typename`. It should then write the result back with `toJson`, to show the output is unchanged.